The login view model in the app's login flow no longer builds against the current shared login, language, post and community APIs. Several things it depends on have been renamed or reshaped: the login-result type and its success flag, the Result factory, the language-tag accessor, the sphere setter, the email validator and the community sign-in identifier. The goal is for it to compile and behave as before on top of those APIs, so the login screens keep working. The page states it exposes also need an entry for a single sign-on screen.

This view model drives the login screens. It exposes a sealed LoginPage set with a toString built from the class's simple name. It posts errors and progress as Events, and it observes login, community and success results coming from a login repository and a community repository. Many of its calls now point at names that have moved. The login-result type is referred to as LoginRepository.LoginResponse with an isSuccess check. Result values are built through Result.factory. The language tag is read as a LanguageManager property, the sphere is stored with PostRepository.setSphere, and emails are checked through LoginSessionHolder.isValidEmail. The email hint comes from communityRepository.communityIdentifier.

The login repository role now lives in a class called LoginViewModel in the voicestorm login package. That class enqueues requests, wraps each login reply as a DsResponse together with the email or username, and posts it. Importing it directly would collide with this file's own LoginViewModel, so I import it under the alias LoginRepository. That keeps every existing LoginRepository reference and the loginRepository calls readable, and it avoids renaming a type that is used across the file. The observer and onLoginResult switch to DsResponse. I read its success flag, which is probably a property named success rather than isSuccess.

The other updates are mechanical. Result.factory.success and Result.factory.failure become Result.success and Result.failure at every site: the sphere and community chain, saving the community, both not-found mappings in the community search, and the early return for an empty identifier. languageTag becomes getLanguageTag(), and setSphere becomes putSphere. The isValidEmail call in isValidIdentifier, the one in the login method choice and the one in the method button text now use Utilities.isValidEmail, which the file already imports. That matches the find-community-by-email fragment. In postNetworkError the DsApiResponse type argument can no longer be inferred from a null payload, so I give it as Any. The email hint reads mobileSignInIdentifier, which lines up with the mobileSignInUsernameIdentifier already used for the username hint. I still need to confirm it carries the same meaning as the old identifier, because the fallback to the default hint string depends on it being null when nothing is configured.

The when over the deferred-action result now has to handle a null subject, probably because the value is nullable in the new API. I add a null branch that does nothing, which keeps the when exhaustive. One edge to check is what happens when the value is null: neither an error nor the callback fires, so a caller waiting on that callback gets no answer. I want to look at whether that path can actually happen before relying on it. I am also adding an SSO page object to LoginPage. Any when over LoginPage elsewhere, such as the activity's page observer, will need a branch for it or an else. I have to check those call sites.

Other code moves with this. The activity now reads loginPage instead of loginPageLiveData and gets its factory from a top-level sharedState. The fragment's find-community method returns LiveData of Result with a DsError failure type. I have to make sure this file's public names match what they consume.

Tests should pin down the following. A successful DsResponse leads to the verification page through ensurePermission. A null or empty identifier yields an immediate failure carrying the invalid-identifier message. A search_term_not_found reason maps to the localized not-found error for both the email lookup and the code lookup. isValidIdentifier agrees with Utilities.isValidEmail. emailHint falls back to the default string when the community has no identifier. postNetworkError posts a DsError wrapping an UnknownHostException. The new page's toString should give its simple name.